The web view setup in WebViewFragment holds the web view's settings in an extra local variable just to switch on JavaScript. That also keeps an import alive that exists only for the variable's type. The setup should read directly, with the same behaviour and order.

Inside binding.web.run, the code copies settings into a local webSettings typed as WebSettings. It then sets javaScriptEnabled to true on that local. The local does nothing the receiver cannot do, since run already makes the web view the receiver. It also forces the android.webkit.WebSettings import, which is used nowhere else in the file. I'll write settings.javaScriptEnabled = true directly and drop both the local and the import. I'm keeping run rather than switching to apply or another scope function, so this stays a pure cleanup.

The order has to stay as it is. JavaScript is enabled first, then setJavascriptInterface with NewWebInterface(requireContext()), then loading comes last, as the comments say. That way the first page gets scripts and the interface. Nothing outside this block changes. A check should confirm that JavaScript is still on when the first URL loads.